Removing a context row from the panel sometimes deletes the wrong context from the graph. The panel keeps every time row ahead of every data row, so its rows are not in the same order as the graph's contexts. Removing a row by position therefore drops whatever context sits at that position in the graph. For example, after adding a data context and then a time context, removing the time row takes the data context out. Clicking a row's remove button should delete exactly that row's context from the graph, whatever order the contexts were added in.

Today `removeContextAt(index)` takes the component at `index` out of the panel and then calls `graph.removeContextAt(index)` with the same number. The class comment says this only works if the row order follows the graph's context order. But a time row is inserted at `time_context_count` and a data row is appended at the end. As soon as a time context is added after a data context, the two orders differ. The graph probably keeps plain insertion order, which I still need to confirm, but either way nothing keeps the two orders aligned. So the same index can point to a different context in each.

I don't want to rebuild or reorder the graph to match the panel's layout. Other code may rely on the graph's order. Instead, each row should remember which `ContextModel` it stands for. Both the time and data add paths can attach the model to the row with `putClientProperty(ContextModel.class, model)`. On removal, I read the model back from the row before removing the row. I then scan the graph with `getContextCount` and `getContextAt` and remove the entry that is the same object, comparing by reference. Comparing by reference avoids matching a different context that only looks equal.

Edge cases:
- The cast to `JComponent` assumes every child of the panel is a row. That holds if only the two add methods add children.
- If a row has no stored model, the scan finds nothing and the graph is left alone.
- The existing step that lowers `time_context_count` for rows below the boundary should stay as it is.
- The class comment needs to stop claiming that the two orders match.

A test should add a data context, then a time context, remove the row at index 0, and check that the graph still holds the data model but not the time model.